The loader for `android.resource` URIs is still written against our in-house loading API (`ModelLoader`, `DecodeOptions`, `ReusableHolder`, `UriFetcher` and our own `BitmapPool`). We are moving image decoding onto Glide, and the file loader is being moved the same way. This URI loader needs to plug into Glide's decoding pipeline as a Glide `ResourceDecoder`, using Glide's options, resource and bitmap pool types. Its behaviour must not change: it accepts only `android.resource` URIs, returns null when the read fails, and converts the drawable to the requested size. Without this, app resources cannot load through the new pipeline.

Right now `UriResourceLoader` implements our own `ModelLoader`. `canLoad` casts the model to `Uri` and accepts it only when `isAndroidResource` finds the `android.resource` scheme. `load` forwards to `loadResource`, which asks the `UriFetcher` for a holder and returns null, without touching the pool, if that fails. Otherwise it turns the fetched `Drawable` into a holder of the target size through the `BitmapPool`. Every type in its signatures belongs to the old loading layer. That layer is going away, and `FileResourceLoader` is already being ported to Glide with the same renames. So this class has to follow, or it can no longer be registered anywhere.

I could keep the old interface and put an adapter in front of it for Glide. That would keep two vocabularies alive for one loader. The direct port is small. The class implements `ResourceDecoder` and `canLoad` becomes `handles`. `load` becomes `decode` and returns `Resource`. `DecodeOptions` becomes Glide's `Options`, and the pool becomes Glide's `bitmap_recycle.BitmapPool`. The fetcher becomes Glide's `ResourceDrawableDecoder`, and its `decode` call replaces `fetch`. I keep the field name `uriFetcher` and the public helpers `loadResource` and `isAndroidResource` so callers inside the project barely move. As in the file loader, I use `ResourceDecoder` and `Resource` without type parameters for now.

The edge cases must stay as they are. A non-`Uri` model still throws `ClassCastException` in `handles`. A relative URI has a null scheme, so the constant's `equals` returns false. A null from the drawable decoder still means failure: it comes back as null and the pool is not touched. `handles` still ignores the options. The step that converts the drawable to a resource of the target size is the part I most need to check. It has to accept Glide's pool and return a Glide `Resource`. The new drawable-to-bitmap helper is probably the right fit: it reuses a `BitmapDrawable`'s own bitmap without pooling it, draws any other still drawable into a pooled bitmap, and handles `Target.SIZE_ORIGINAL`. It returns null for animated or sizeless drawables.

Every place that builds `UriResourceLoader` must now pass a `ResourceDrawableDecoder` and a Glide pool, and the registration with the decoder chain still needs a look. Tests should check several things. `handles` returns true for an `android.resource` URI and false for other schemes and for a relative URI. `decode` returns null, with the pool untouched, when the drawable decoder returns null. A successful decode yields a resource of the requested size.